The app has an ambient idle controller on the activity, but the ambient screen never appears. Nothing at the top level of the UI shows it after the idle time passes, and dialogs have no shared way to reach the controller. The ambient screen should cover whatever screen is open once the app sits idle. It must never cover a player. Dialogs should be able to take part in ambient behaviour, for example by closing when it starts.

Today the activity holds an ambientIdleController, and the only app-wide UI in the root composition is the IPTV catalog refresh. It is provided through LocalCatalogRefresh, and its CatalogRefreshOverlay sits in a Box above either MobileScaffold or the TV scaffold. The overlay is hidden whenever currentRoute contains "player". Nothing in that tree hosts the ambient screen, so the controller can tick but nothing ever shows.

I follow the same pattern the catalog refresh already uses. I add LocalAmbientIdleController to the same CompositionLocalProvider, next to LocalCatalogRefresh, so dialogs deep in the tree can reach the controller through AmbientDialogEffect. I put an AmbientModeHost as the last child of the Box, after the refresh overlay. That way it draws on top of both scaffolds and on top of the progress overlay. Its isActive uses the same player check as the overlay, currentRoute?.contains("player") != true, so playback is never covered.

I considered closing the activity's own UI from onShown. The activity owns nothing that needs closing, and dialogs handle themselves through the effect, so onShown stays empty. I should still look at how AmbientModeHost reacts when isActive turns false while it is showing, for example when a player is opened from elsewhere. I also need to check that a null route counts as active, which it does, since null != true. A test should pin down two things: the ambient screen appears after the idle time on a non-player route and never on a player route, and a dialog using the effect closes when ambient mode starts.